Forms declare their bundle-injected fields with several different annotations. This file uses FormParam with a name attribute, while other forms use BundleParam, Param or FieldKey, each with its own attribute spelling. The same kind of drift shows up in registering package keys, attaching a query's listener, and reading rows from a descriptor. I want this request form to use the one shared bundle-field annotation and the current names for enqueueing keys, setting query listeners and reading descriptor rows. All forms should then read alike and stop relying on the older helpers. Form behaviour must stay exactly as it is.

This form uses FormParam(name=...) to inject qrCode, primaryParam and secondaryParam. It calls presenter.register for the form key. It sets query callbacks two different ways: setCallback for the RequestCallback in the indexed-params request, and setController in submit. It reads the form-data descriptor through getCount and getItem(0). The other forms are moving to util.BundleField and to the enqueue, size and getRow names, so this file has to move with them, or it will stop compiling once the older names go.

The annotation swap keeps the same keys ("QR_CODE", "PARAMETR", "PARAMETR_SECOND") and the same required flags, only spelled key= now. The required flag matters: only PARAMETR is mandatory, and that must survive. register becomes enqueue. Both listener setters become setListenerOnly, once with the RequestCallback that carries the auth handler and once with getController(). I need to check that setListenerOnly accepts both types. I also need to check that it keeps the meaning the old setController had, since "only" suggests it may drop something the controller path used to wire up. The descriptor guard keeps its shape: it still needs a non-null descriptor and more than zero rows, and it still reads row 0. The null-text case still leaves requestInfo null.

A test should check several things. A bundle carrying PARAMETR, and optionally QR_CODE and PARAMETR_SECOND, must populate the three fields. A missing PARAMETR must still be flagged as required. When qrCode is set it must still be put under formDataKey before the key is enqueued. Both request and submit must deliver responses to the expected listener. An empty descriptor and a null row text must each leave requestInfo null.